Every fragment test that reaches its screen from the navigation drawer carries the same three lines: find the drawer, wait for the menu item to show up, then trigger it. Opening a screen from the drawer should be a single readable step in each test, so the repeated boilerplate goes away.

Right now each drawer-driven test, the Sofia one included, looks up the NavigationView by R.id.navigation_menu and waits until getMenu().findItem(id) is non-null, because the drawer fills in its entries asynchronously. Only then does it call performIdentifierAction(id, 0). The wait has to stay; if it were dropped the action would fire before the item exists. Copying it by hand into ten tests invites one of them to skip it, and it forces every test file to import NavigationView.

I'll put a protected helper on the AppTest base class that runs the same three steps for a given menu id, and it will throw InterruptedException as waitUntil does. Each test then calls it in one line, and the NavigationView import can go from every test file that no longer uses it. The behavior doesn't change, so the existing assertions, such as the Sofia scan expecting MAIN ENTRANCE and WAREHOUSE, are what pin this down. I'll grep for any other drawer navigations left in files I haven't touched yet.